MediaSourceController, like several neighbouring engine classes, declares its fields and launch call through project-local wrapper types such as TaskScope, ParcelableMutableState and BackingList, and through TaskLauncher.launch with a magic flag argument. That hides what these objects really are: a coroutine scope, Compose mutable state and a snapshot-aware list. It makes the class harder to read and keeps it out of step with the other classes being moved over. The fields and the background launch should be expressed in the standard coroutine and Compose runtime types, with the load and cancellation behaviour unchanged.

Today the controller keeps its scope in pendingBuffer as a TaskScope. It keeps lifecycleState and isLoading as ParcelableMutableState and the loaded entries in a BackingList. On remembering, it builds a context from a handler plus TaskDispatchers.BACKGROUND, creates a scope from it, and starts the load through TaskLauncher.launch(pendingBuffer, null, null, lambda, 3). The nulls and the trailing 3 are unclear to a reader, probably a defaults mask. onForgotten and onAbandoned cancel the scope when it is non-null.

I want the declared types to say what the objects are. pendingBuffer becomes a CoroutineScope and the context local becomes a CoroutineContext. lifecycleState and isLoading become MutableState, and items becomes a SnapshotStateList built directly in the constructor. The launch becomes an explicit BuildersKt.launch call with EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT and the CoroutineLambda cast to Function2. That spells out the defaults the flag used to hide. I could keep the wrappers and only document them, but the other classes in this package are being moved to the same types in the same pass: ChannelStateHolder's states and factor scope, PreviewController's scope and states, and SwitchContinuation's list and job. Leaving this one behind would make it the odd one out.

Some things I leave as they are. The scope is still created through TaskScopes.create and cancelled through TaskScopes.cancel. The context is still built with TaskContext.plus, and state is still made with PatchRelation.stateOf. The early return when pendingBuffer is already set stays, so a second onRemembered does not start a second load. The null checks before cancel stay too. I still need to confirm that TaskScopes.create returns something assignable to CoroutineScope, that TaskContext.plus yields a CoroutineContext, and that PatchRelation.stateOf returns a MutableState. Every caller that reads items or the state fields should also be checked against the new types.

A test should pin down three things. A single onRemembered starts exactly one load on the background dispatcher with default start. A repeated onRemembered is a no-op. Both onForgotten and onAbandoned cancel the running load and tolerate a null scope. It should also confirm that items and isLoading updates are still observed by snapshot readers.